The song screen, ClickOne, should build and run against the same activity base and ad-loading types that the rest of the app's screens use. That lets it load its song page and serve interstitial and rewarded ads reliably, and lets it be exercised in Robolectric tests the way the other screens are.

Today ClickOne extends BaseActivity and loads its interstitial through an anonymous InterstitialLoadCallback. Its neighbours MainActivity and Notification_Daily are moving to AppCompatActivity. The interstitial callback used elsewhere is app.ads.AdLoadCallback, which is being typed as LoadCallback<interstitial.InterstitialAd>. ClickOne's own interstitialAd field is an InterstitialAd. So a callback keyed to those same types lines up with what InterstitialAd.load hands back, and the override of onLoadFailed(AdLoadError) keeps the same shape.

I'm switching the superclass to AppCompatActivity and the callback to AdLoadCallback. I'm not keeping BaseActivity here alone, because all the screens should share one base. I still need to check whether BaseActivity supplied any behaviour ClickOne relied on, such as lifecycle hooks or theme setup. The onLoaded side of the callback also needs a look, so that it still assigns interstitialAd correctly.

The new SongScreenTest should pin down the following:
- the song URL from the "ClickOne" extra is loaded, with url_callback as the fallback;
- "#back" finishes the screen;
- the AdsIntrst bridge swaps in a fresh interstitial and calls Play_Pause();
- the AdsReward bridge runs Save_Offline();
- a null rewarded ad produces a "Connection Error !" toast and is then reloaded;
- onPageFinished reloads the interstitial.